The start-flow test reaches Home and checks the tutorial sheet and first-install flag. It never confirms that the running application is wired to the real Dagger component rather than a test replacement. Without that, it can pass on substitute wiring, so it should fail when the production graph isn't the one in use.

Right now StartTest launches the app, waits for HomeFragment, grabs the activity's viewModel, and asserts that the tutorial sheet is showing and that firstTimeInstallFlow eventually goes false. Nothing there says which dependency graph produced that viewModel, so a swapped-in test component would pass silently. I want the test to pin that the application's generated component is the production one.

The application object should implement GeneratedComponentManagerHolder. If so, I can call generatedComponent() on it and compare the enclosing class of the returned object with DaggerAppComponent. Checking the enclosing class is probably needed because the concrete component is likely a nested implementation class, not DaggerAppComponent itself. If the cast to GeneratedComponentManagerHolder fails, that is itself a useful failure. I put the assertion right after Home is reached and before the tutorial checks, so the later assertions run against a known graph. The neighbouring Home and Result tests get their own tightening, but that is separate from this check.